The binding class for the settings screen, and several other binding classes like it, get their default binding component from a helper in a package called "unnamed." This does not fit with the rest of the androidx data binding setup. The bindings should use the standard androidx data binding default component. The short inflate and bind calls should still work, and the calling code should not change.

Right now SettingsActivityBinding imports unnamed.DataBindingDefaults. Its three convenience overloads call DataBindingDefaults.getDefaultComponent() and pass the result on to the deprecated overloads that take an Object component. Those are the inflate with root and attachToRoot, the single-argument inflate, and bind(View). The class already extends androidx.databinding.ViewDataBinding, and androidx's DataBindingUtil exposes getDefaultComponent(). So the clean fix is to point those calls at DataBindingUtil and drop the import of the odd helper. I'd rather not keep the helper around as a forwarder. The deprecated overloads that take a component stay as they are, and only the source of the default changes.

This has to be done the same way across the other binding classes. One of them uses the fully qualified name instead of an import, and its comment that names the old helper needs updating too. UserNotificationAdapterBinding calls getDefault() rather than getDefaultComponent(), so it needs the correct method name as well as the new class. After that, nothing should still point at the unnamed helper, though that is worth confirming. A test should check that inflate and bind on this class still produce a binding for activity_settings_screen.